The composable helpers in AppUtilities, and the same pattern in SettingsScreens and elsewhere, hold the result of composer.t() in a variable of type vc5. That name says nothing. A reader has to chase the class to learn that it is the restart scope, whose d field takes the lambda that re-runs the composable. The type should carry a name that says what it is, so the end-of-function restart bookkeeping reads plainly. Nothing about how the functions behave may change, since this is purely for readability.

Every composable helper here ends the same way. It calls composer.t(), keeps the result, and if that result is non-null, assigns a freshly built restart lambda to its d field. The lambdas are things like ll1, ax6, zt, cc, yr2, v37, yt, vp, ic, w84, ml1 and f67, and each carries the function's arguments plus the changed or flags value. The local is declared as vc5 everywhere. Its role is clear from use, because it is the scope that gets re-invoked on recomposition, but the type name hides that. The locals are also named inconsistently: scope, endBlock, endRestartGroup, recomposer.

I want the type itself to say what it is, so I am renaming vc5 to RestartScope. I could instead switch these locals to var, or add comments at each site. Comments repeat at every call and drift out of date. var would hide the type without explaining it. Renaming the class fixes every reader at once, including the places that construct or consume it. I am leaving the odd local names and the lambda class names alone, to keep this change to the one type and easy to review.

The edge cases are mechanical. The null check on the scope must stay, because composer.t() can return null and the d assignment is guarded in every helper. The field name d and the constructor arguments passed to each lambda, including the byte tags, must not move. SettingsScreens has a comment that the scope keeps the caller's original changed value rather than flags. That stays true, since only the declared type changes.

Beyond these call sites, the class declaration of vc5 itself has to be renamed. So does every other file that refers to it: SettingsScreens and probably many more composables, plus any signature such as the return type of composer.t(). I need to check for reflective or string references to the old name before assuming a plain rename is enough. I also need to confirm nothing else in the project already uses the name RestartScope.

A test should pin down that behaviour is identical. The project should compile with no remaining references to vc5. An existing recomposition test, or a simple one, should show that a helper with changed inputs still re-runs through the lambda stored in d, with the same arguments it had before.